The account verification view model factory still depends on the old `app.core.api.ApiClient`. The rest of the app is moving to the `app.api.JumboApi` client, and the verification flow should use it too. That keeps the dependency graph consistent and lets the old client be retired.

Right now `AccountVerificationViewModelFactory` imports `app.core.api.ApiClient`. It holds a `Provider<Lazy<ApiClient>>` in the field `apiLazyProvider`, and its constructor takes the same type. Its companion `AccountVerificationViewModelFactory_Factory` builds the factory with a `Provider<Lazy<...>>`. Once that generated factory switches to `JumboApi`, this class has to accept `Provider<Lazy<JumboApi>>`, or the wiring won't compile. I'm keeping the lazy, provider-wrapped shape and the field name. Only the type argument changes, so construction and deferred resolution behave as before.

An adapter that wraps `JumboApi` as an `ApiClient` would also work, but it would keep the old type alive. Every other consumer (`UpdateManager`, `WebviewFragment`, `CacheBackedRepository_Factory`) is moving to `JumboApi` directly, so I'm doing the same here. I still need to check how this class uses the client further down. Any method it calls on the old client has to exist with a compatible signature on `JumboApi`. A test should confirm that the verification view model builds and reaches the API through the lazily resolved `JumboApi`.